The product analytics event built from a product carries the wrong field names and shapes. Ids, SKUs, categories, breadcrumbs, listing price and list position go out under names the analytics side no longer expects. The category list can contain null entries, and a short-description field is sent that is no longer wanted. The mapping should fill the event's current fields so tracked product data arrives clean and under the right keys.

Right now toProductEvent fills ProductAnalyticEvent with id, productSku, itemCategories, displayLastName, itemColor, itemCategory1–3, discountValue and index. The event's fields are being renamed to productId, sku, categories, productColor, breadcrumb, breadcrumb2, breadcrumb3, value and itemPosition, and displayLastName is going away. So this mapping has to follow those names or it will not compile. The sources stay the same. The three breadcrumb fields still read positions 0, 1 and 2 of breadCrumb.categoryBreadCrumb via getOrNull. The listing price still fills the value field. The color logic still prefers the "Renk" attribute, and the price parsing still yields 0.0 when the price is null or empty. mainCode and name pass through unchanged. One real behaviour change is that categories now uses mapNotNull, so null category entries or null names are dropped rather than turning into null list elements. That probably fits the new field being a list of non-null strings.

Any other callers that build ProductAnalyticEvent directly, or read its old property names, probably need the same renames and still need a look. A test should pin down several things. The categories list should drop nulls. Breadcrumbs with fewer than three entries should leave the later fields null. itemPosition should default to 0. The price "1.299,90 TL" should still map to 1299.9.